The career data fields are named after things they don't hold, which makes every screen that reads them misleading. Battle progress per tier lives in an array called as if it held upgrade levels. Ladder progress is named as if it held upgrade costs. Tier unlock flags look like car ownership. The battle, ladder and regulation modes are called easy, medium and hard, and the prize tables have unrelated names too. Anyone reading the tier select screen or the race result logic has to decode what each field really means. The career fields should be named for what they hold, with game behaviour unchanged.

Right now the tier select screen draws "battle i/N" and "ladder j/N" for an unlocked tier. It gates on CareerData.carOwned[tierIndex], reads the battle count from upgradeLevels[tierIndex] with maxLaps as the cap, and reads the ladder count from upgradeCosts[tierIndex] with maxStages as the cap. When the player starts, the screen sets RaceScene.stageMode to 0, stageMedium or stageHard. Nothing there is about cars, laps, stages, upgrades or difficulty. RaceResultScreen confirms what the fields really are. A battle win indexes a prize table by upgradeLevels[tier] and increments it. When it reaches maxLaps, the tier is complete and carOwned[tier + 1] is set if that index is within carOwned. A ladder win does the same with upgradeCosts.

The cause is just poor naming in CareerData. The logic is fine, so this is a pure rename. The new names follow the roles I can see in use: tierUnlocked, battleProgress, ladderProgress, battleCount (8), ladderCount (18), and battleMode, ladderMode and regulationMode for the three stage modes. The prize tables become battlePrizesTier1..3, ladderPrizesTier1..3 and regulationPrizesTier1..3. The level tables become battleLevelsTier1..3, ladderLevelsTier1..3 and regulationLevelsTier1..3. totalScore and addScore become money and addMoney, because the amount earned is what buys things.

I could add accessor methods or an enum for the modes instead. But these are public static ints used as plain equality tags. The selection code compares selectedMode == CareerData.ladderMode and writes the value straight into RaceScene.stageMode, and other code probably does the same. Turning them into an enum would touch every comparison and every saved value, and it would change types, not just names. Keeping them as ints with the same values (0, 1, 2) means persisted progress and any index-based use stay valid.

The edge cases are about keeping behaviour identical. The display clamps i and j to the count, so a finished tier shows "8/8", not "9/8". refreshButtons disables control 102 when battleProgress >= battleCount and control 103 when ladderProgress >= ladderCount, and clears canStart if the matching mode is selected. Those comparisons must stay exactly >= and stay tied to the same arrays. Selection still checks mode 0 first, then ladderMode, then falls through to regulation. That relies on regulationMode being the only remaining value, and since the values are unchanged that still holds. The literal 0 for battle mode stays as it is in this screen.

The rename reaches well beyond this screen. CareerData itself changes, and so do RaceResultScreen, RaceScene (the default stageMode and the achievement checks against battleCount - 1 and ladderCount - 1) and RaceRulesTest. Save and load code, shop or garage screens that read totalScore, and any other references to the old names probably exist too. I need to grep for every old identifier, because a missed one is a compile error, not a silent bug. I should also check whether anything serializes fields by name.

The tests should pin down that the behaviour survived the rename. A ladder win in tier 1 at progress 3 adds ladderPrizesTier2[3] to money and moves ladderProgress[1] to 4. A regulation race with paused = 1 in tier 2 adds regulationPrizesTier3[1] and leaves battleProgress[2] untouched. Winning the last battle of the last tier sets battleProgress[2] to battleCount and leads to EndOfTierScreen, not out of bounds on tierUnlocked. A tier select check that a full battle count disables the battle button would also be worth adding.